In the TaskAsigned fragment, every `findViewById` result is explicitly cast to its widget type. This happens in `onCreateView` and in the adapter's `MyViewHolder` constructor. With the current SDK and support libraries, `findViewById` is generic and returns the expected type, so the casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the setup code noisier than it needs to be. I'd like this fragment's view lookups cleaned up so those warnings go away. Runtime behaviour must not change.

Right now `onCreateView` inflates `R.layout.activity_task_asigned` and looks up its widgets one at a time. Each lookup is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The `syncTime1` text view is found through `getActivity()` rather than the inflated view, and it is cast the same way. The `MyViewHolder` constructor does the same for its fields `nameText`, `typeText`, `subtypeText`, `ticketText`, `taskImage` and `mainLayout`, plus a local `dateText`. Every one of these casts would be needed only if `findViewById` returned a plain `View`.

These casts are now redundant because `findViewById` is declared as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, whether that is a field like `storageText` or a local like `TextView nettext`. The cast adds nothing, so the tooling reports it. I'm assuming the project compiles against an SDK level where the generic signature exists. I should confirm that in the build configuration before relying on inference, because on an older compile SDK dropping the casts would not compile.

The fix is to drop the cast expressions and leave the declared types as they are. I considered two alternatives. One is view binding, but that reaches well beyond this fragment and means touching build config and other files. The other is writing explicit type arguments such as `view.<TextView>findViewById(...)`, which is just as noisy as the cast. Plain inference keeps each line short and matches what the IDE's quick fix would do.

Two spots need a closer look. The first is `syncTimeText`, which is fetched from `getActivity()`. `Activity.findViewById` is also generic at the same API levels, so inference works there as well. The second is the unused `dateText` local in `MyViewHolder`. Inference still needs a target type, so that local keeps its `TextView` declaration. Removing it would be a separate cleanup, and this task is only about casts. Semantics are unchanged. The old explicit cast and the new implicit checked cast inserted by the compiler behave identically, including throwing `ClassCastException` if a layout ever puts a different widget type under one of these ids. A null result from a missing id stays null in both cases. The odd indentation on the `notfication` line can stay as it is, since reformatting isn't the goal.

Nothing else needs to change, provided the compile SDK supports the generic signature. The other `findViewById` calls in this file that aren't part of this edit would probably benefit from the same treatment, so I'll scan the rest of the class for leftover casts to keep it consistent.

For verification, the build has to compile cleanly and the redundant-cast warnings for this class should be gone. Beyond that, the fragment should inflate and bind exactly as before. A basic instrumentation or UI check would cover it: open the assigned-task screen, then confirm the profile name, storage text and upload count show up, the folder click still reaches `MainActivity.getFolderData()`, and the task list rows fill in their name, type, subtype, ticket and image without a crash.